Error and info logging across the app goes through terse `JkLog.e` and `JkLog.i` calls. It is hard to tell at a call site what each does, for example that `e` records a throwable. The logger calls should carry descriptive names, and every call site should move over so the codebase reads consistently.

In this activity, both failure paths of the getCourseRounded callback call `JkLog.e(activity.simpleName2, "getCourseRounded fail", exception)`. One path fires when the response comes back wrong. The other fires on a request error after the retry view is shown. The exception passed on the first path exists only to give the log a stack trace. The fix is not specific to this screen. The same `JkLog.e` / `JkLog.i` pattern appears in the permission launcher, the activity-result loggers, the referral screens, CrashDefender and CalendarProviderManager. So I am doing a mechanical rename to `logErrorWithThrowable` and `logInfo`, keeping the tag, the message and the throwable argument exactly as they are.

I am not wrapping or changing behaviour. The retry view, the early return and the error-view logic all stay untouched. I still need to check whether JkLog keeps the old names as deprecated aliases, and I need to catch any remaining callers in files I haven't touched. The project should compile with no leftover `JkLog.e`/`JkLog.i` references. A test, if any, should confirm that `logErrorWithThrowable` still forwards the tag, the message and the throwable to the underlying logger.